The XML loader spells every element and attribute name of the chip description ("Chip", "IndentificationList", "ModuleGroup", "deviceId", "startoffset" and so on) as inline string literals. It already implements the shared XML keys interface, yet it ignores it. A renamed key or a typo in one spot could silently make loading miss data, and the loader could drift from the code that writes these files. I'd like the loader to take its names from that one shared place, with clearer local variable names, and to read existing files exactly as before.

Right now each load method asks dom4j for children and attributes by hard-coded strings. loadChip checks that the root is named "Chip", then reads "name", the "IndentificationList" and its "Indentification" children with their "address" and "value", and then every "ModuleList". loadModuleGroup reads "i2cSupport", "deviceId", "i2cPort", "name", "cpuBitWidth" and "storageName", plus the "Module" and "RegisterGroup" children. loadRegisterGroupDefine, loadModule, loadRegisteDefine and loadMember read their own attributes the same way. The class implements XMLKeys, so those names are probably defined there already and the literals duplicate them. With a second copy of each name, a change to the keys would not reach the loader.

My plan is to swap every literal for the matching constant from XMLKeys. I would not write a new set of private constants in this class, because that would only make a third copy. Because the class implements the interface, the constants can be used unqualified. I need to check each constant's value in XMLKeys against the literal it replaces, since the file format has to stay byte-for-byte compatible. The odd cases worry me most. The misspelled "IndentificationList" and "Indentification" are part of the file format and must stay misspelled in the value, even if the constant name is spelled properly. The "deviceId" attribute seems to be covered by something named like ATT_DEVICCE_ADDRESS, so I must confirm its string is "deviceId" and not some address-style key. "startoffset" and "endoffset" are lower-case and must stay that way.

I'll also tidy up the names while I'm in here. iden_childrens is reused for modules, register groups, members and registers, so I'll call it children. In loadModuleGroups the parameter is called temp and in loadModuleGroup it is called template, which says nothing. I'll rename it for what it holds: the module list element in one and the module group element in the other. I'll leave the method names alone, loadRegisteDefine and the Memeber type included, because other code may call them, and renaming them belongs in a separate change.

The behaviour has to stay the same, edge cases and all. A root element not named exactly "Chip" still throws ElementNotFoundException with the file path and the element name. A missing identification list still throws, and an empty one is still accepted. A missing address or value attribute still produces a null identity entry. I2C support still switches off when deviceId or i2cPort is missing, but keeps any value already stored. Modules and register defines whose hex check fails are still dropped as null. The modules are still set on the group before the register groups are filled. None of that logic changes, only where the names come from.

Other files are getting the same kind of cleanup. Bare column numbers in the register table models become named column constants, duplicated row-height values come from their table models, and misleading local names are renamed. The writer probably uses the same keys, and it's worth a look to confirm it reads them from XMLKeys too, so reading and writing can't drift apart. In the writer there is also an unused local that reads the value map and is never used, which can simply go.

For tests, I'd load a representative chip XML and check the full result: the chip name, the identities keyed by address, the module group attributes including deviceAddress and the I2C flag, the module base addresses, and the register group members and registers. A second file with a wrong root element should still give ElementNotFoundException, and a file without the identification list should fail the same way. A group missing i2cPort should end up with I2C support turned off. Passing these before and after the change shows the constants match the old literals.